Several tests set static game fields as fixtures, and each one repeats the same reflection boilerplate. In EndScreenTest, MiniGameTest, ChapterModeTest and ShopTest that means looking up the field, making it accessible and setting it. This is noisy, easy to get subtly wrong, and hides what each test is actually arranging. Setting a game field should take one readable line.

Today EndScreenTest takes the class of Emulator.get("instance"), looks up the declared fields "combo" and "ballY", makes both accessible, and sets them statically. "combo" gets gravity minus one and "ballY" gets gravityX. MiniGameTest does the same for "random", ChapterModeTest for "comboCount", and ShopTest for "cameraLocked". Emulator already has a get helper that reads fields through its own game reference, so the missing symmetric piece is a setter. I'll add one to Emulator that reads the declared field from game, calls setAccessible, and sets it with a null receiver. Every current caller writes statics, so that covers them all.

I could have kept the reflection local in each test, but that is what produced the repetition. Once the calls go through the helper, EndScreenTest no longer needs the Field import and drops it. It also drops the assertEquals import, which this file's remaining code probably does not use; I still need to check that. ShopTest still uses its game class to invoke saveSlot, so that local stays. The behaviour of each test should not change: the same fields get the same values.